MessageListFragment binds its recycler view and inflates its layout through bare integer resource IDs rather than named R references. Those literals are unreadable, and they break silently when resource IDs are renumbered. The fragment should refer to its layout and views by name so it keeps working and stays maintainable.

MessageListFragment uses the literal 2131300280 for the @BindView on rvWaterfallFlow and passes 2131493494 to inflater.inflate in onCreateView. The neighbouring bindings already use names such as R.id.ptr_frame_layout and R.id.rl_no_data. These literals only match the current generated R values, so adding or removing a resource can shift them. The fragment would then inflate the wrong layout or ButterKnife would fail to find the view. I am replacing them with R.id.rv_waterfall_flow and R.layout.fragment_message_list. I pick these names to match the field name and the fragment. I still need to check that they exist in the resources and that they resolve to the same values the literals had.

Other screens are getting the same treatment. Some literals there, such as the back button and pvbv in NewOrderSearchActivity, stay numeric for now, so I only convert IDs whose names I can confirm. Behaviour should not change. A test should check that the fragment inflates and that ButterKnife.bind finds rvWaterfallFlow, refresh and the no-data view without throwing.